The game's startup activity has collected compiler and lint noise: imports that nothing uses, local variables that hold a value for one line and are then read once or never, a call whose result is thrown away, a redundant cast, and an ad-client object stored in a variable nobody reads. None of it changes behaviour, but it buries the real startup steps and hides the warnings that matter. The activity should do exactly what it does now: check and start the push service, extract assets, size the frame bitmap, wire up the view and start the player. It should read cleanly and build without those warnings.

Today `onCreate` in `GameActivity` does its work through a chain of one-shot locals. `info` only supplies `sourceDir`. `defDisp` only supplies the display metrics. `i` only carries the intent into `startService`. `airpush` keeps a reference to the Airpush client that is never read. There is also a bare `this.getIntent();` whose result is discarded. `isServiceStart` copies the result of `getRunningServices(50)` into `myList` just to loop over it. Because of these locals the file needs imports of `ApplicationInfo`, `Display` and `List`. Once the values are used directly, none of those imports is needed.

None of this is a bug. It is noise that raises unused-variable and redundant-cast warnings and makes startup harder to scan. My plan is to inline each single-use value at the place it is used. I'll delete the `getIntent()` call because it has no effect, and drop the three imports. I considered keeping the locals and just silencing the warnings, but that leaves the clutter in place. Naming the values better doesn't help either, since each one is read exactly once. The Airpush constructor has to stay, because the object is probably created for what its constructor does. I'll only drop the assignment. The SDK check around it stays exactly as it is.

The order of work has to stay the same. Java evaluates arguments left to right, so `getApplicationInfo().sourceDir` is still read before `getPackageName()`. The metrics are still filled before `mFrameBmp` is sized. `getRunningServices(50)` is still called once, because the for-each evaluates its expression a single time. If that call ever returned null, the loop would fail just as it does now. This is a cleanup, not a fix. The `(GameView)` cast on `findViewById` is the one edit that depends on something outside this file. Dropping it only compiles if the build's compile SDK has the generic `findViewById` and `GameView` is a `View` subclass. I need to check the build configuration for that before I rely on it.

The same tidy-up belongs in the files next to this one. `BootReceiver` has the same unused `airpush` local. In `AELoading`, a wildcard `Enumeration<?>` forces a `ZipEntry` cast, and there are single-use `parent` and `fos` locals. `FirePlayer` has a `File` import used only by the `cacheDir` locals, and several locals that are read once: `w`/`h`/`ret`, `cacheDir`, `ret` in `PlayPCM`, and `mev`/`kev`. I'll make those changes in the same pass so the project is consistent. Each one keeps its existing call order.

There is no new behaviour to test. What I want confirmed is that the project still compiles with the cast gone and that the warnings above are cleared. A launch smoke test should show the push service is still started when it isn't already running and assets still extract. It should also show the frame bitmap is still the screen width plus the left margin, and the player still starts.